When a packing shed's session metadata isn't cached yet, for example after a restart, storing a single entry for it replaces the whole stored list with just that entry, and the shed's earlier sessions are lost. Updating one entry should keep the entries that were stored before.

Today updateSessionsMetaData calls cache.computeIfAbsent on the shed id, which makes an empty ConcurrentHashMap when nothing is cached. The new entry goes into that map, and the list handed to persist then holds only that entry, so the stored list gets overwritten. Any update after clearCache or a restart drops the shed's other sessions, such as a finalized one next to a planned one. The fix is to check containsKey first. On a miss, I load through getPackingShedSessionMetaData, which probably fills the cache, then chain back into updateSessionsMetaData so the normal path runs against the filled map. I prefer this to copying the load logic inline. I should check that the load really populates the cache even when the stored list is empty. If it doesn't, the recursion would keep looping.

The test should clear the cache and store the current (planned) entry. Then it clears the cache again and reads back. Both the ended and planned session ids must still be present.